The editor's-picks tab ("小编说") on the start screen no longer fits the shared base fragment for start-screen tabs. That base now offers differently named lifecycle hooks for inflating the view, lazy loading and becoming visible or hidden, so this fragment's overrides no longer match it. The fragment also calls page-stat and activity helpers through unclear short names, and imports LogUtil from a package it has left. The tab should build against the current base and stats SDK. It must still record paired page start and end events and resume and pause its web view when it is shown or hidden.

Today the fragment overrides inflateContentView, loadDataIfReady, onPageResume and onPagePause. In inflateContentView it inflates R.layout.bi into rootView, looks up the static AdvancedWebView by hand, sets isPrepared and then calls loadDataIfReady. On resume it reports a page start to StatService through j() and to the stat SDK through i.b, then resumes the web view if one exists. On pause it reports through j() and i.d and pauses the web view, all inside a try that only logs. It is unclear what j(), i.b and i.d stand for, and BaseChildFragment now declares inflateView, lazyLoad, onVisible and onInvisible instead. The old overrides therefore match nothing in the base.

I mean to keep every body as it is and change only the names it hooks and calls. The hooks become inflateView, lazyLoad, onVisible and onInvisible. j() becomes getActivity(). The stat calls become StatAgent.onPageStart with the same class-name-plus-"小编说" string, and StatAgent.onPageEnd. LogUtil comes from util.common, the same move the flash-sale list fragment makes. BaseChildFragment also keeps a static hostActivity, and I could use that instead of getActivity(). I won't, because that field is shared by every instance and holds whichever activity attached last. getActivity() is tied to this fragment. I still need to confirm that StatAgent.onPageStart and onPageEnd really match what i.b and i.d did, because this fragment's start/end pairing depends on it.

On ordering: the base calls inflateView from onCreateView and then binds ButterKnife on rootView, so rootView must still be set there first. The base does not set isPrepared, so the fragment has to keep setting it before its own lazyLoad call. The base's onVisible itself calls lazyLoad, and that runs when onVisible calls super. Visibility is only dispatched once the view is ready, and the flag is cleared again in onDestroyView, so webView should be non-null by the time onVisible runs. I keep the null check anyway, because the field is static and shared. Only the pause side is guarded by the try, and I leave that as it is. The comments that name the old hooks have to follow the rename.

A test should check two paths. When the tab becomes visible, both StatService.onPageStart and StatAgent.onPageStart fire with "小编说" and the web view resumes. When it becomes hidden, the matching end calls fire with the same name and the web view pauses. A test should also check that lazyLoad runs after isPrepared is set.